The petition text screen resets the top banner counter by writing the raw "dd_prefs" shared-preferences key "top_banner_count" by hand. Other code may go through the data manager, so the two paths can drift apart. Every view should reset the counter through one common path.

Right now PetitionTextFragment's onCreateView loads the WebView and then opens the "dd_prefs" SharedPreferences through mContext and puts 0 under "top_banner_count". TextNewsFragment does exactly the same. Having the file name and key written out in more than one place is fragile. If the storage behind the counter changes, or another piece of code caches the value, these fragments would quietly reset the wrong thing. DdDataManager already centralises user state (getUser, saveUser), so the counter should go through it as well, using a saveTopBannerCount method.

I'll import DdDataManager here and call DdDataManager.saveTopBannerCount(0) at the same spot, so the reset still happens on every view creation. I'll make the same swap in TextNewsFragment. The new method doesn't take a Context, so I should confirm that DdDataManager is initialised before these fragments build their views. I should also confirm that it writes to the same store the banner code reads from. A test should pin down that after this view is created, the count the banner logic reads back is 0.